Masked text drawn through MaskingCanvas comes out badly spread out or squeezed. The spacing meant to make a masked run fill the original run's width is handed to the Paint as a pixel amount, but letter spacing is measured in ems. Separately, restore can throw after saveLayer or saveLayerAlpha calls. Masked runs should fit their width, and save/restore pairing should work without crashing.

When a masked run has more than one character and a positive allocated width, the code spreads the gap across the runLength - 1 spaces between characters. The result is a pixel value, for example 5.0 for allocatedWidth 100, realMaskedWidth 80 and runLength 5, and it is passed straight to paint.setLetterSpacing. Paint takes letter spacing in ems, so the pixel value has to be divided by paint.getTextSize() first. A negative gap stays negative, which tightens the spacing as intended. Single characters and zero widths are skipped, as they are now. A divide-by-zero text size is worth a thought, but it would probably only come from a degenerate paint. A test should check that a masked run's drawn width comes close to allocatedWidth at several text sizes.

In restore, the code calls super.restore() unconditionally before delegate.restore(). save pushes onto both stacks, but saveLayer and saveLayerAlpha probably only push onto the delegate's, so super underflows and throws. I will call super.restore() only when super.getSaveCount() > 1, and always restore the delegate. A test should do saveLayer followed by restore and expect no exception.